The alert list and timeline views, along with several fragments and activities, are out of step with the renamed application and base-view APIs. The report alert row's binding entry point and its locale lookup for report dates need to match the current names. If they don't, the report row either fails to build or stops being bound by its base view. Dates should keep rendering as they do now: yyyyMMdd input reformatted with the timeline_report_date pattern in the app's locale. Every alert view type needs the same alignment.

The report alert view overrides bindView(ViewGroup, Object) from AlertListBaseView. It casts the object to AlertListNewData and fills the date rows. In three places it formats pushReport.getReportDate() with StringUtils.formatDate, passing BizboxNextApplication.getLocale(getContext()), datePattern and R.string.timeline_report_date. The third place sits under the RP003 branch and only formats when StringUtils.isDate passes. Otherwise the text keeps whatever it held before, and that guard stays as it is. The surrounding application API now exposes the locale through getSavedLocale, and the base view's hook is probably now bind. Because the method carries @Override, leaving the old name would fail to compile rather than quietly never being called, which is good.

I'm renaming rather than adding a compatibility shim in BizboxNextApplication or an adapter method in AlertListBaseView. The project view, timeline project view, NewAlarmFragment, ReportDetailFragment and NotiWriteActivity are all moving to the same names: getSavedLocale, getExternalCachePath, ClientInfoCache.put, AppLog.debugMessage and similar. Keeping old aliases would leave two names for one thing. The locale argument is the only thing that changes in each formatDate call. The pattern, resource string, setEnabled(!data.isRead()) and visibility handling remain identical.

Any other AlertListBaseView subclasses that still override bindView need the same rename. I still need to check them, and any callers that invoke bindView directly. A test should bind an AlertListNewData carrying a report with a yyyyMMdd date and check that tv_date shows the timeline_report_date format under the saved locale. It should cover the RP003 path with a non-date value to confirm the text is left unchanged. It should also confirm the adapter actually reaches the renamed bind method.